The location code in the address chooser drives `LocationClient`, `LocationClientOption` and `Address` through single-letter calls and fields such as `b(...)`, `a(...)` and `address.c`. It is unclear which setting each call makes, and these calls probably do not build against the location SDK's public API. It should use the SDK's named calls, and locating should work exactly as it does now.

Today `startLocation` does the following. It creates a `LocationClient` and registers the callback through `b(callback)`. It sets high-accuracy mode, then calls `a("bd09ll")`, `a(true)`, `b(true)`, `d(false)` and `e(false)` on the option. It applies the option with `a(mOption)` and starts with `b()`. The callback calls `c()` to stop, then reads `address.c`, `d` and `f` as province, city and region. The overloaded `a` and `b` are the worst part: which setting each one makes depends on the argument type. Nobody can check these calls by reading them, and they probably do not resolve against the SDK at all. The dialog that collects participant info uses the same pattern, and it already calls `setLocOption` in one place.

I am mapping each call to its named counterpart, keeping the order the same:
- `b(callback)` becomes `registerLocationListener`.
- `a("bd09ll")` becomes `setCoorType`.
- `a(true)` becomes `setOpenGps`.
- `b(true)` becomes `setIsNeedAddress`.
- `d(false)` becomes `setLocationNotify`.
- `e(false)` becomes `setIsNeedLocationDescribe`.
- `a(mOption)` becomes `setLocOption`.
- `b()` and `c()` become `start` and `stop`.
- The address fields `c`, `d` and `f` become `province`, `city` and `district`.

I am not adding a wrapper, because a direct rename keeps the code easy to read. The dialog needs the same edit, and other callers of the SDK probably need it too, so those still need a look. A test should check three things: the option arrives with bd09ll coordinates, GPS on and address lookup on; `stop` runs on the first result; and province, city and district feed the existing UI update.